User accounts are saved with the password column holding exactly what the person typed, and login and the change-password screen compare that text directly. Anyone who can read the app's database file can read every password. Passwords should be kept only as a salted, one-way derived value. Login and password changes must keep working, and accounts created before this change, whose rows still hold the typed password, must still be able to log in. Separately, many query methods in the database helper never close their cursors, which leaks resources over a long session. Those cursors should be closed.

Today `addUser` and the password update method put the raw `password` string into `USER_PASSWORD`. `getUserDetails` hands it back unchanged. `SplashActivity` decides login with `details.getPassword().equals(pw)`, and `UserPasswordActivity` checks the old password with `currPw.equals(oldpw)`. So the stored value and the comparison are both plain string equality. To change that, I have to change the write path in the handler and the two comparison sites together.

I'll derive the stored value with PBKDF2WithHmacSHA1 through `SecretKeyFactory`, using a 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. I'll store it as one string: the algorithm name, the Base64 salt and the Base64 hash, joined by colons, with `NO_WRAP` so no newlines get in. This needs no new dependency or schema change, because everything stays in the existing text column. A bare `MessageDigest` SHA-256 would also work with no dependency, but PBKDF2 is built to be slow to compute, and it takes a salt directly. `GeneralSecurityException` should not happen on Android for this algorithm, so I'll wrap it in `IllegalStateException` and not make callers handle it.

Callers need a static `checkPassword(typed, stored)` so the activities don't parse the format themselves. It splits on ':'. If there aren't exactly three parts, or the first isn't the algorithm name, it treats the row as legacy and falls back to `stored.equals(password)`. Otherwise it re-derives the hash with the stored salt and compares with `MessageDigest.isEqual`. I'm choosing this lazy compatibility over an `onUpgrade` migration. `DATABASE_VERSION` is 1, and bumping it just to rewrite rows adds upgrade risk. Legacy rows get the new format the next time their password is reset. One edge case: an old plain password that happens to be the algorithm name plus two colon-separated parts would be misread as a hash, which is unlikely enough to accept. A value that matches the prefix but has bad Base64 would throw from `Base64.decode`, and that should only come from corruption.

The cursor work is mechanical. Every method that calls `rawQuery` or `query` and iterates with `moveToFirst`/`moveToNext` returns without closing. That includes the count methods, which just read `getCount()`, and the low-stock method, which holds both `cursor` and `cursorAll`. I'll add `close()` just before each return. A try/finally would also cover an exception mid-loop, but the rest of the class doesn't use that style, and the loops only read columns, so explicit closes match the existing code with less churn.

Besides the two activities, the tests that assert the stored password equals the typed text will fail. In `LoginTest` and `UsersTest`, those assertions should become `checkPassword` checks. Anything else that reads `getPassword()` and compares it probably needs a look too.

The tests should pin down that after admin registration the stored value does not contain the typed password and still verifies. They should pin down that added users and the reset path verify their passwords, and that a failed reset leaves the old password verifying. They should also insert a row with a plain password straight through SQL and confirm that logging in with it still reaches `MainActivity`. That proves the legacy fallback works end to end.